The "go to Maya" links on the empty CMS search results screen route their click through an opaque shared dispatcher chosen by a number, so nobody can tell from the fragment what tapping them does. The click should plainly open the Maya landing page named in remote config, then close search.

Right now every view in the no-result "go to Maya" group, including binding.linearLayoutNoCmsResultGoToMaya, gets androidx.navigation.f(this, 27) as its click listener. That is an unclear, case-numbered listener, and the fragment itself shows nothing about its behaviour. Before I replace it, I need to confirm what case 27 really does, so the inline version matches it. I want the behaviour written where it is used. The listener reads "mayaLandingPage" from RemoteConfig.configMap as a nullable String and falls back to an empty string. It wraps that in DeepLinkArgs, hands it to deepLinkNavigator.resolveAndPublish, and then calls closeSearch().

Order matters here. The link has to be published before closeSearch runs, so the dispatcher still sees this fragment in its search state. I'll leave a comment saying so, so nobody swaps the two calls. There are two edge cases. A missing key yields an empty link, and how the resolver handles an empty link still needs a look. A non-string value would make the cast throw. The same kind of numbered-dispatcher replacement is happening in the adapters too. A test should tap each view in the group and check that the configured URL is published once, before search closes. It should also cover the missing-key case.